The array unmarshalling and marshalling code reuses a scratch variable named `perm` for unrelated values. In one place it holds a SOAP-encoding attribute string, in another a QName for the item type, and in the marshaller a sub-array being walked for its dimensions. The name says nothing about its contents, which makes these routines harder to read and review. Each use should get a name that describes what it holds, with behavior left exactly the same.

In ArrayUnmarshaller, the first method reads the SOAP-encoding `itemType` attribute into `perm`. If it is non-null and non-empty, it copies the value into `itemType`. It then reuses `perm` for the `arraySize` attribute in the same way. The second method reads `itemType` into `perm` and checks only `length() != 0`, with no null check. It then passes the value to QNameResolver to get the local name and the URI. In ArrayMarshaller, `perm` starts as the array and is repeatedly replaced by `Array.get(perm, 0)` while the code records each dimension's length.

I want names that say what each one holds. In the first method the variable is reused for two different attributes, so a single generic `attribute` fits better than two separate names. In the second method the value is a QName that gets resolved, so `itemTypeQName` is the clearer name. In the marshaller, `subArray` describes the value being descended through.

This is a pure rename, so every condition stays as it is. That includes the asymmetry where one null check is present and the other is absent. The loop's early break on a zero length also stays. No new tests should be needed. The existing array round-trip tests should keep passing, and they are probably worth running on multidimensional arrays and arrays with explicit `itemType` and `arraySize` to confirm nothing shifted.